The timeout wrapper used by the HTTP/2 sinks and sources is still named `ForwardingTimeout`. We want it renamed to `ForwardingTimeoutPolicy`, used the same way in every sink and source, so the type says it is a timeout policy. No timing behaviour should change.

Today `ConnectionSink` keeps a `ForwardingTimeout` field. Its constructor builds that field from `connection.sink.timeout()`. On close, the same object goes into a local of that type and is handed to `Http2Connection.releaseTimeout`. `BufferedOutputSink` and `ForwardingSource` do the same, and the doc comment on `ForwardingSource` names the class too. I am doing a plain rename across these users rather than adding a subclass or alias. An alias would leave two names for one idea, and one call site could drift from the others.

In `ConnectionSink` I only change the field type, the constructor call and the local in the close path. The rest of the close path stays as it is. `Http2Connection.releaseTimeout` probably takes the renamed type, so its signature needs a look, along with any other references in files I have not opened. The build should catch any that are left. A test should check that closing a `ConnectionSink` still releases the wrapped timeout and leaves the connection in state 3.